Hostel bed allocation wrongly rejects students with a seat-type error. When a room has several seat-restricted rows, the check fails on the first non-matching row even if a later row matches the student's seat name. It should reject only when no restricted row matches.

Right now the seat check sits inside the loop over the room availability rows. For each row whose getSeatName() is non-null, it sets isBedAviable if that seat name equals the student's, then throws SEAT_TYPE_ERR right away if isBedAviable is still false. The existing comment admits this: a restricted row with a different seat name fails unless an earlier row matched. So the result depends on row order, and a match in a later row is never reached. The fix is to make the decision once, after all rows are seen. I'll add an isSeatRestricted flag, set whenever a row carries a seat name, and after the loop throw only when isSeatRestricted is true and isBedAviable is false. I can't simply test !isBedAviable on its own after the loop, because rows with no seat restriction would then throw.

Edge cases: no restricted rows means no error, the same as now. One restricted row that doesn't match still throws. Tests should pin down a mismatching row followed by a matching one (now passes), all restricted rows mismatching (throws), and only unrestricted rows (passes). The flag is declared alongside the other per-student locals, so it should reset for each student. I should confirm that.